Several activities in the app use cramped local names that make the code harder to read than it needs to be. Examples are `am` for an AccountManager, `t` for the analytics Tracker, `pb` for a progress bar, `it`/`i` for intents, `str` for a string resource and `acc` for an account. A receiver is also named `upgradeReceiver` even though it listens for downloads and deletions. The login progress screen also holds its "performLogin" flag in a boxed Boolean for no reason. I'd like these names to say what they hold and the flag to be a plain boolean, with no change in behaviour.

In the login progress activity, the `queueSynced` receiver gets the AccountManager into `am`. It builds an `Account` of type "com.pelratro.mmc" and calls `am.addAccountExplicitly` with the user's password before marking the content authority syncable. In `onCreate`, the first-run analytics event goes through a local `Tracker t`. The loading spinner is held in `pb` before its indeterminate drawable gets a color filter. The "com.pelratro.mmc.performLogin" extra is read into a `Boolean`. A second `am` is then used to list and remove accounts of the app's type, looping with `acc`. None of this is wrong, but the abbreviations make each line harder to scan than it should be.

I'll rename these locals to `accountManager`, `tracker`, `progressBar` and `account`. The loop variable can take the name `account` because, in that `else` branch, it doesn't collide with anything else in scope. In the receiver, `account` is already a separate local in its own method, so there is no clash. For `performLogin`, `getBooleanExtra` returns a primitive, so boxing it into `Boolean` only adds an autobox and an unboxing in `!performLogin`. Declaring it `boolean` gives the same result without those. I'll leave the rest of the logic alone: the `finish()` ordering, the `removeAccount` callback with its empty `run`, and the first-run configuration key.

The same cleanup belongs in the sibling activities, so the codebase reads consistently. In MusicFound, `t` becomes `tracker`, which matches what Registration already uses later in the same flow. In Registration and UrlSchemeListener, `it`/`i` become `intent`. In Registration and Upgrade, `str` becomes `text`. In DownloadList, the receiver is registered for "com.pelratro.mmc.downloadedOrDeleted", so calling it `upgradeReceiver` is misleading. `downloadedOrDeletedReceiver` says what it handles, and I need to rename it in both `registerReceiver` and `unregisterReceiver` so the pair still matches. In Credentials, the `onPostExecute` parameter `serverAuthCode` becomes `token`, which matches the comment there and the `setGoogleToken` call it feeds.

The risk with a sweep like this is shadowing, or a missed reference to a field or outer variable. For example, in Registration's anonymous callbacks, `intent` must not hide something the surrounding code relies on. I'll let the compiler catch any leftover old names and check each renamed scope for collisions with fields or parameters of the same name.

There is no new behaviour to test. What a test or manual check should confirm is that nothing changed. A fresh login still adds exactly one account of type "com.pelratro.mmc" and makes it syncable. The first-run event is sent once. An unauthenticated user with no performLogin extra is still routed as before. Download-list updates still arrive through the renamed receiver.